When the second language is set to the same code as the first, the association list rows, along with the type, classification and advertising rows, never write their second-language line. A recycled row can then still show text left over from a different item. These second lines should be blank whenever nothing is meant to appear in them.

Each of these items fills its second-language TextView only inside per-code checks such as `secondLanguage == "in" && language != "in"`. When secondLanguage equals language, or matches none of the codes, no branch runs. The view is never assigned, so a recycled ViewHolder keeps the old text. The comments even describe this as keeping "whatever it held before." The fix I want is to clear the field to "" before the conditional assignments in AssociationsListItem, AssociationsItem, AssociationsTypeItem, AssociationsClassificationItem and AssociationsListAdvertisingItem. An else chain covering every code would be longer and easier to get wrong. Since each check is an exact match, the later branches keep their present behaviour. The comments in all five places also need updating to say the line is left empty.

The test temporarily sets the global `secondLanguage` to "en" and restores it in a finally block, so other tests are not affected. It opens the city list and checks that the first row's `textAssociationsListSecond` is the empty string. The test assumes the app's first language is "en" when it runs, which is probably true but worth checking.